The instant shift cards and the booking confirmation get the wrong texts from each bookable shift's activity. The activity's date fields hold a full date, a time, and an opaque formatted start, but its readers expect the shift start's month, day of month and weekday name, in that order. The card also needs to carry the shift's own id. Both should be fixed so the cards and the confirmation show the right shift.

Today `ActivityMapper.map` null-checks the shift and takes its id from `getId()`. It fills the date slot with `ScreenParams.formatDate` of the start and the time slot with `formatTime` of the start. The formatted-start slot comes from `ScreenParams.dispatch`, which is handed the start in a one-element array and a set of magic integers. What that call returns is unclear from here, so nothing shows it yields the weekday the confirmation needs. The `InstantShiftsUiModel.Activity` constructor is positional: id, then those three texts, then the range, starting-point name, button text and action type. Its readers treat slots two to four as month, day and weekday. So the mismatch is in what the mapper puts into those slots, not in their order.

I'll call explicit `ScreenParams` formatters for month, day and weekday name, each fed only the start, and drop the dispatcher call. Keeping the dispatcher would leave a value I can't verify. I'll also read the id from the shift id accessor. The other mapper now builds `InstantShift` from `UnassignedShift`, and I still need to confirm that `getShiftId()` exists on `InstantShift` and is the id the booking flow expects. The range still uses both start and end, and the name, button text and `BOOK_SHIFT` action keep their places. A test should fix a known start and assert the id, the month, day and weekday texts in slots two to four, and an unchanged range.